The TruBroker screens are wired to view models whose names and public surface no longer fit how they are used. The search screen still uses TruBrokerSearchViewModel. It should use the agent-focused view model that the rest of the reorganised TruBroker presentation layer now relies on, so the screens stay consistent and keep compiling as the view model classes are reorganised.

At present TruBrokerSearchFragment extends BaseFragment with TruBrokerSearchViewModel as its type parameter. Its getViewModel returns that class, which the base probably uses to create the instance. The home and leaderboard fragments are moving at the same time. TruBrokerHomeFragment goes to FeaturedAgentsViewModel, and LeaderboardFragment goes to AgentsListViewModel, which reads state through getters such as getSelectedCategory instead of properties. The search fragment has to follow, so I point it at TruBrokerAgentViewModel2. The generic parameter and getViewModel must name the same class, otherwise the instance the base creates would not match the declared type. I still need to check that TruBrokerAgentViewModel2 offers everything the rest of the fragment calls on viewModel. The hunks here only cover the import, the class header and getViewModel. If any property-style access remains, it may need to become getter calls, as it did in the leaderboard.

The awkward "2" suffix is unclear to me, but renaming it now would ripple into other files. The generated binding classes also gain explicit casts on bind. That change is independent but lands alongside this one. A test should open the search screen and check that the view model resolves to the new class and that filter and listing flows still work.